LookActivity's banner and ad requests go through types and methods with unclear short names: the banner is an n3.g_2, requests are built from n3.e and n3.e.a_2, and lifecycle calls are a(), c() and d(). Nobody can tell which is destroy, pause or resume, or what size is being asked for, without tracing elsewhere. The banner, its size and its requests should use the standard Google Mobile Ads types and their documented methods, the same way the other ad-showing screens are moving. Ad behaviour must stay unchanged, for both locked and unlocked users.

Right now LookActivity keeps its banner as an n3.g_2. In onDestroy, onPause and onResume it calls bannerAd.a(), c() and d(). In setup it builds a request with new n3.e(new n3.e.a_2()), sets the size with n3.f_2.a(this, widthDp) and loads with bannerAd.b(e). The interstitial request passed to x3.a_2.b is built the same opaque way. The code works, but the names explain nothing. Where each call sits is the only clue that a() tears down and d() resumes, and a wrong mapping would quietly leak or stall the banner.

I'll switch to the public com.google.android.gms.ads types. The field becomes an AdView, built with new AdView(this). Requests come from new AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, still widthPixels / density truncated to int. The load is loadAd, and the lifecycle calls become destroy(), pause() and resume() in the same slots. I'm mapping a/c/d to destroy/pause/resume from where each call sits, which matches the existing comments. I could add a thin wrapper around the old calls, but that keeps the obscurity and gives two ways to do one thing. MyLooksActivity, NailActivity and MakeupActivity are getting the same treatment, and they should stay uniform.

The control flow doesn't change. The AdView is still created even when BillingHelper.isUnlocked() is true, because the lifecycle methods call it unconditionally; only the ad unit ID, size, container add and load are skipped. The container is still cleared in both branches, and the interstitial is still requested only while ads are not unlocked. The interstitial loader x3.a_2.b keeps its current name. I only change the request argument to an AdRequest, so I need to check that its parameter type accepts AdRequest where it is declared. The other screens' loaders, such as f4.a_2.b in NailActivity, need the same check. Helpers like MakeupActivity's getAdSize must now return AdSize. The unused height computation and the leftover Context local in onResume are out of scope here.

A test should check three things. First, the activity reaches onPause, onResume and onDestroy without errors in both the locked and unlocked states. Second, when locked, the container holds exactly one AdView with the banner unit ID and an anchored adaptive size at the computed dp width. Third, when unlocked, the container is empty and no interstitial load is attempted.